In the ZV3ImageTextSnippetType25Test class, two KDoc comments only repeat what the code already says: the one on the class and the one on the `show` helper. They add noise without helping readers. They should go, so the test reads cleanly and matches the project's comment style.

The test class carries a KDoc saying it covers the snippet as a row of the drawer's page. The private `show` helper carries one saying it shows the data as that page's row. Both restate what the names and bodies already make plain. `show` calls `drawer.adapter!!.setData(listOf(data))`, then takes the single row from `drawer_list` and casts it to ZV3ImageTextSnippetType25. The class name and the `lateinit var snippet` already tell a reader the subject. Comments like these also tend to drift out of date when the helpers change, so removing them is cleaner than rewording them.

This is a cleanup with no behaviour change. No test logic, setup or assertions move, and the `@RunWith(RobolectricTestRunner::class)` annotation stays where it is. No new test is needed. The suite should simply still compile and pass as before. Other files that change alongside this one probably get the same comment cleanup, but I'll check them separately.